The database-backed label cache in DBLanguageStrings is a plain HashMap, but it is probably read and filled by many request threads at once. Unsynchronized concurrent access can corrupt the map or produce wrong lookups, so the label cache needs to handle concurrent access correctly.

Today cachedStrings is a raw HashMap keyed by the label plus the lower-cased language code, and reset() swaps in a fresh HashMap so later lookups go back to the database. Lookups probably put into this map from whatever thread asks for a string, and HashMap gives no guarantees under concurrent puts and gets. A sibling cache, enumMethods in LookupManager, has the same problem and is being made thread-safe as well.

I'll declare the field as Map and back it with a ConcurrentHashMap, both at initialization and in reset(), rather than wrapping calls in synchronized blocks; reads stay lock-free. The field type change from HashMap to Map may break subclasses or callers that rely on HashMap-specific methods, so that needs a look. ConcurrentHashMap rejects null keys and values, so any path caching a missing label as null must be checked. Reassigning the field in reset() is probably fine, though the field is not volatile. A test should hammer concurrent lookups and resets without errors.